The factory method that stores a new Authy id and secret key takes the id as an int. The registration response carries the id as a decimal string, so every caller has to convert it first. Callers should be able to pass the id straight from the response.

Right now the create method on the factory inside AuthyDataProvider accepts an int id. It calls migrateIfAvailable and then builds an AuthyData2 from the suffix, id, secret key and the storage and analytics collaborators. The registration response gives the id as a decimal string, so each caller has to parse it before calling. That repeats the parsing and spreads the conversion across call sites. I am changing the parameter to a String and doing Integer.parseInt once, right where AuthyData2 is built. AuthyData2 keeps its int id, so storage and the rest of the code stay the same. I am also updating the doc comment to say the id is the decimal string from the response.

Callers that pass an int will no longer compile, so they need a look and probably should pass the response string directly. A string that is not numeric, or one that overflows int, will throw NumberFormatException from create. Callers that parsed the value themselves already hit that, so the behavior is no worse. Leading "+" or "-" signs are accepted by parseInt. A test should check that a decimal id string produces AuthyData2 with the matching int, and that a non-numeric string throws.